The top-list notification handler reads the server notification through field names that say nothing true about what they carry. Something called "sessionInfo" holds a player statistics response, "statsUpdate" holds a top-list notification, and "notificationBody" is really a reliability response. The notification message's fields are being renamed to match the protocol's request/response/notification names, and the handler has to move to those names too. Otherwise it no longer builds, and anyone reading it gets the wrong idea of what each branch handles. The handler's behaviour must not change: the same fields, in the same priority order, go to the same places.

Today handleMessage casts the incoming message to ServerNotification and walks a fixed chain of presence flags. Most branches pass the sub-message straight to dispatchResponse. The branch after the first one hands a UnionMessage to the config's listeners, with one RemoteException catch around the whole loop. A later branch hands a MetricsMessage to the store's notifications list. The achievementReceived branch may post a system notification. The final else returns false only when the last field is also absent, and every other path returns true. The comment above the chain lists the order with the old names.

The problem is the names. ServerNotification's size computation makes the mismatch plain. Field 2, which the handler treats as "sessionInfo", is the player statistics response. Field 4, "topListUpdate", is the player top response. Field 5, "statsUpdate", is the player top notification. That last one fits the listener branch, whose log text is "Error during handling top list notification event". Since ServerNotification's fields are being renamed, the handler has to follow or it stops compiling.

I pair old and new names by what each branch does and where it sits in the chain. Only fields 2, 4 and 5 are confirmed by number in the size code I am relying on. The rest of the pairing probably holds but I should still check it against the field numbers. The branch that feeds the store and logs about "top earners list notification change" clearly takes the user top earners place notification. The plain dispatch branches map, in order, to rating, user top earners awards, user achievements and game reliability responses. topEarnersPlaceResponse and achievementReceived keep their names.

I rename in place rather than keep the old names as aliases on the message. Two names for one field would bring back the confusion this renaming removes. I also keep the existing order of checks instead of sorting by field number. The chain is an else-if, so when several fields are set, order decides which one wins, and changing it would change behaviour. The comment listing the order gets the new names, kept in the same sequence, so it stays true.

A few things must not shift along the way. The false return still depends only on the last field being absent. The listener loop keeps its single catch outside the loop, so one failing listener still stops the rest. The achievement branch is untouched. Every other place in the project that reads these ServerNotification fields, including the other handlers, the parse and write paths, and any code that builds these messages, needs a look so the old names are gone everywhere.

A test should set each handled field on its own and check that it reaches the expected target. That means dispatchResponse for the plain branches, the config listeners for the top notification, and the store's notifications for the top earners place notification, with true returned each time. It should also check that a message with none of these fields returns false. Finally, it should set two fields together, for example the statistics response and the top notification, and confirm the earlier one in the chain wins.